Signing with the DS key fails when the "DS PIN is the CNS PIN" option is on but the PINs differ. The retry without that option does produce a signature, yet doSign still throws the first error. That signature should be returned so the user can sign.

In doSign, when the first sign fails with error 160, the session has dspiniscnspin enabled and we are logged in as user, the code sets dspiniscnspin to "false" and calls session.sign again. If that retry succeeds, res holds a valid signature. Execution then falls through to the CKR_USER_NOT_LOGGED_IN handling, which still looks at the original ce. Code 160 is neither 257 nor "CKR_USER_NOT_LOGGED_IN", so ce is thrown and the good signature is lost. I'll initialise res to null and run the not-logged-in and callback path only while res is still null. This keeps that path unchanged when the retry was skipped or failed, and keeps the rule that only a CKR_USER_NOT_LOGGED_IN from the retry replaces the original error.

In VendorMiddlewareTest I'll extend the existing scenario. Set dspin and dspingui to the same value so the middleware's own dialog supplies the right DS PIN. Enable the session GUI and dspiniscnspin, reopen the session, and check that the "DS" signature verifies with SHA256withRSA against the DS public key.